The coroutine task classes that load wallpaper animation previews and set up the video engine take a trailing constructor argument that every caller passes as null. The construction API should be simplified so callers pass only the real inputs, which makes call sites clearer and harder to get wrong.

Right now, RoundWallpaperPreviewWithAnimView launches preview.PlayAnimFileTask on an IO-dispatcher scope and passes the view, the file, and a literal null. VideoChangedReceiver does the same with VideoEngineSetupJob, passing the engine, the PendingAction callback, and null. The trailing parameter is probably a continuation slot that is always null when a fresh job is built. I plan to drop it from the task constructors and keep the other arguments and the launch calls as they are. Dropping it is better than keeping an overload, because an overload would leave two ways to build the same object.

Changing those constructors means every other place that creates these task classes has to be found and updated. Other files change as well, so I still need to check for more constructions, including any that pass something other than null. A test should confirm that the preview still plays the animation file on loop and that a changed video path still runs the engine setup and then fires the callback.